When the blog list is in the mode where mShowViewType is 2, getView in BlogQoneAdapter can return null for non-header rows if no recycled view was passed in. ListView cannot accept a null row and may crash. Every position should get a non-null view, even in this mode.

In getView, position 0 goes to the header path. Every other position is inflated and bound only when mShowViewType is not 2. When it is 2, the method falls through and returns convertView untouched. The existing comment says exactly that. The first time such a row is laid out, the list has nothing to recycle, so convertView is null and null is returned. Android's list views expect a real View and will probably throw.

The smallest fix that keeps this mode's intent (no video rows shown) is a new else-branch that, only when convertView is null, builds a bare View from mContext. A recycled view that is already non-null is still passed back as it is. I'll update the comment to match. I am not inflating the normal row layout here, because that would bind video content this mode is meant to skip. A test should switch to type 2 with a non-empty list, call getView with a null convertView for a position above 0, and check that the result is not null.